The cheat-mode settings screen, like the cheat-mode detail screen, still extends the older app.base.ToolbarActivity. It should move to the shared toolbar activity base that the rest of the UI is adopting, so toolbar behaviour stays consistent and the old base can eventually be retired.

CheatSettingsActivity imports app.base.ToolbarActivity under the alias BaseActivity and overrides inflateContentView(), which inflates LayoutSettingsCheatBinding and assigns binding as a side effect. The comment notes that this must run before onCreate reads binding. The detail activity, CheatModeDetailActivity, follows the same pattern. Both need to move to com.galvenor.fluentu.ui.GenericToolbarActivity. Its layout hook is bindLayoutView() rather than inflateContentView(), so each override has to be renamed along with the import.

Keeping the BaseActivity alias means the import line changes but the class declaration stays as it is. The ordering guarantee still matters: I need to confirm that GenericToolbarActivity calls bindLayoutView() from its own onCreate, before this subclass reads binding. Otherwise the lateinit access would crash. A smoke test that launches the settings screen and checks the toolbar and content render would pin this down. I should also check that SettingsClickRouter and the other app.base imports still work with the new base.